The game canvas no longer builds against the reorganized engine. The camera, sprite library, actor pool and text helpers have moved out of the old `lib.gfx` package into separate engine packages. Several collaborators now use different method names: the record archive, the midlet, the toolbar and the state dialog. The new game view also draws its buttons from the canvas's button label table, which it cannot reach today. The canvas should compile and behave exactly as before: same startup, save slots, quit path, menu return and key routing. It should also expose what the rewritten views need.

Today the canvas imports `Camera`, `InputUtils`, `PanelView` and `TextUtils` from `lib.gfx`. Those classes now live in `engine.world`, `engine.gfx`, `engine.view` and `engine.util`. Only `TextRenderer` stays in `lib.ui.text`. The canvas also still calls the old APIs. It uses `RecordArchive.open`/`prepare` during init. It calls `midlet.quit()` when the engine reports finished. Teardown uses `toolbar.dispose()` and returning to the menu uses `toolbar.reset()`. The state screen is driven through `init`, `onKeyPressed` and `onKeyReleased`. None of these match the current collaborators, so the fix is mostly a mapping exercise: keep the same calls at the same points, with the same arguments. That means the archive name "sg" and the `(byte) 3, true` slot setup, and the dialog state (case 2) still routing both key paths to the dialog.

The riskiest part is the toolbar. The name `reset` now means what `dispose` used to mean, the full teardown in the release path. The old lightweight reset used in `returnToMenu` becomes `resetLayer`. A mechanical rename in the wrong order could make returning to the menu tear the toolbar down completely. So I map each call by its role rather than by name. Something similar applies to key release: in the dialog state, releases now go to `onIdle(keyCode)`. I should double-check that this really is the release handler on the state screen, and not an unrelated idle tick.

`GameView` now paints its two buttons through `GameCanvas.buttonLabels[left]`. I considered copying the table into the view or adding a getter. Instead I am making the field package-private, because both classes sit in the default package and the table is only read. A getter would add indirection for a static array nobody mutates. I am also adding a shared edge offset constant of 20 on the canvas. Probably the rewritten views and HUD use it to keep their layout margins consistent, so its value should be confirmed against those users.

Other files need a look too. `RecordArchive`, the midlet class, the toolbar and `StateScreen` must actually expose the new names, and any other caller of the old `lib.gfx` classes must move to the new packages. A test, or at least a manual pass, should cover several behaviours. A fresh start should create the "sg" archive with three slots. Finishing the engine should exit the midlet. Returning to the menu should leave the toolbar usable. Pressing and releasing keys in the dialog state should reach the dialog. A full release should clear the toolbar without errors.